In the photo-capture screen, the method that fetches the vehicle's last location before power was cut names its request parameters object `params1`. The stray numeric suffix makes it look as if another parameters object sits beside it. It should carry a plain, readable name so the method is easier to follow.

Right now getCutOffLocation builds a RequestParams called params1 and puts the token from SharedPrefUtils and the barcode into it. It then passes that object to clientUtils.post for the mylocation init endpoint with an AsyncHttpResponseHandler. Nothing else in the method uses a second params object, so the "1" has no purpose and misleads readers. I'm renaming it to params in the declaration, in both add calls and in the post argument.

The URL, keys, values and handler stay exactly as they are, so the behavior does not change. The name is local to the method, so no other code depends on it. I still need to check that no other local or field called params could clash inside this method. The handler's onSuccess body doesn't touch the variable as far as the change reaches, though I should confirm that over the full handler. No new test is needed beyond checking that it compiles and that the request still sends token and barcode.